The RecommendOp tests open the tool by building the op by hand, with hard-coded constructor arguments and a manual background call. This skips the editor's real menu path, so they can pass even when tapping the RECOMMEND entry would open the tool differently or not at all. They should open the tool the way a user does, by tapping its menu entry.

Today both RecommendToolTest setups call activity.getPresenter().openSecondOp with a lambda that constructs RecommendOp directly. That lambda passes "Recommend" as the title, null for the menu item and category, and an integer that is 5 in one place and 1 in the other. The first setup also calls op.setBackground() itself. None of this comes from the real menu wiring, so the tests check a hand-built op rather than whatever the RECOMMEND entry actually creates, including inside a template schema.

ChangeBgToolTest is gaining a package-visible static tapMenuEntry(activity, code). It finds the code's position in activity.getShownMenuItems() and performs a click on that child of the image_edit_first_menu RecyclerView. I'll reuse it with "RECOMMEND" rather than write a second helper. Then each test takes the op from getOpenOp() and casts it to RecommendOp.

I should check that RECOMMEND is among the shown items both for a plain photo and under the neon-city template. If it is missing, the position stays -1 and the click fails with a null view. The entry also has to be laid out on screen so findViewByPosition can return it. The template test should still pin down that the editing template's code is "neon-city" once loading finishes.